The device-management test that moves "8号阀门" into the 东区 group is flaky. It clicks the control tab's group selector once and expects "东区" in the dialog right away, but the group list may not have loaded yet. The check should tolerate that delay so the test stops failing intermittently.

Right now the test fetches ControlValveFragment through control(R.id.fm_tv, ...), clicks selectBtn once, and calls dialogPick(null, 0, "东区") straight away. The comment says the control tab's valves for that group now include the new valve, so the group list there probably comes from an asynchronous load. If the dialog opens before that load finishes, "东区" is missing, dialogPick throws an AssertionError, and the test fails even though the app is correct.

I plan to look up the selectBtn view once and then use the existing waitFor helper. Each attempt clicks the button and tries dialogPick. If it succeeds, the attempt returns true. If it throws AssertionError, I dismiss ShadowDialog.getLatestDialog() so stale dialogs don't pile up, then return false so waitFor tries again. I reopen the dialog on every attempt because an open dialog probably won't refresh its items. The later waitFor on the Valve1Fragment recyclerView stays as it is. It still checks that "8号阀门" appears and "3号阀门" does not.